The box result dialog still reads the juvenile-mode flag from the old `common.UserSession`. Elsewhere that session access has been folded into one shared user session, so this dialog keeps stale references. It needs to use the shared session, and in juvenile mode both retry buttons must still only show the restriction toast.

Right now `BoxResultNewDialog` imports `common.UserSession` and reads `isJuvenileMode` as a property. It does this in the click listeners of both retry buttons, one of them `againTenView`. When the flag is set, each listener shows `str_juvenile_use_restrict` and returns before the retry logic, so the dialog stays open. Other screens are moving to `nk.UserSession`, which keeps the session in SharedPreferences. Juvenile checks there use `isJuvenileMode()`, for example in `SquareCommentDialog` and `LoveNewMainView`, which replace `isMinor()` and `isJuvenileRestrict()`. To match, this file should switch its import and call the function form.

I'm keeping the early-return structure and the toast exactly as they are, so only the source of the flag changes. I still need to confirm that `isJuvenileMode()` in the new object returns what the old property did, and that no other uses of `common.UserSession` remain in this file. A test should check two things: in juvenile mode either button shows the toast and leaves the dialog open, and outside it the retry proceeds.